Every time this setup path runs again, the application adds another permanent listener to the failover channel. After a few re-runs, a single failover event triggers several backup-host switches, some with an outdated host list. Make each run leave exactly one active failover listener, using the current hosts.

In this branch of RootApplication, the code subscribes to getLasServices().getFailOverChannel() with observeForever and an inline lambda that captures the local hosts and calls switchBackupHost. observeForever is never paired with a removal, and the lambda is anonymous, so nothing can unregister it later. If this block runs more than once, each run stacks another observer, and an earlier one can still act on an older hosts list. Every failover event then calls switchBackupHost several times. Each run probably also keeps its captured host list alive.

I'll keep the observer in a field on the application, typed as androidx.lifecycle.Observer. If the field is already set, I remove that observer from the channel before assigning and registering the new one, so only the latest hosts are used. I use observeForever rather than a lifecycle-bound observe because the application has no LifecycleOwner here. On the first run the field is null and the removal is skipped. A test should run this setup twice, fire one failover event, and assert that switchBackupHost runs once, with the second hosts list.